When verifying a phone number fails with anything other than an HTTP error or a network IOException, the user sees nothing. The request just quietly fails. Any unexpected failure should at least show a general error message, so the user knows something went wrong. The same gap exists in the other presenters' API error handling, and it should be closed there too.

In VerifyingPhoneNumberPresenter's onError, an HttpException is cast and handed to the view, and an IOException shows a "Network Error!" toast. Anything else, such as a parsing failure or some runtime exception in the stream, falls through both checks and gets no feedback. The whole block also sits inside a try/catch that swallows exceptions. The comment above it even states that other error types produce no feedback.

The smallest fix is an else branch on the IOException check. It fires only when the error is also not an HttpException, so HTTP errors still go only to the view and never get a second toast. The message should come from a string resource, R.string.api_default_err, rather than a hardcoded literal. That needs the R import, and the resource probably needs checking to confirm it exists. I'll update the comment to match and apply the same branch in the sibling presenters. A test should pin down three cases: an HttpException calls the view and shows no toast, an IOException shows only the network toast, and any other Throwable shows the general toast.